KXQRoseActivity, the rose/credit exchange screen, is out of step with the classes it works with. The presenter, the comments helper, the exchange fragment, the success screen and the dialog base class now expose their operations under different names, so the activity no longer builds. The screen needs to call them under their current names while working exactly as it does now: tabs and pager set up, cash exchanges checking the bound account first, confirm dialogs triggering the exchange, credit refreshed after success, and everything released on destroy.

Today the activity talks to its collaborators through one set of names. The presenter gets requestExchange, checkExchange, requestCredit and release. The CommentsPresenter helper gets setEnabled, start, stop and release. Each RoseExchangeFragment is wired with onSelectListener. The success screen receives its data through KXQExchangeSuccActivity.setExchangeBean. Both confirm dialogs use an anonymous BaseDialog.OnDialogClickListener. The pager adapter nested in this class exposes its lists through getTabItems and getFragments. Those are the names the activity no longer compiles against, so the work is a rename pass that has to keep every call site's behaviour intact.

The presenter calls move one to one. Both onConfirm handlers switch requestExchange(exchangeData?.id, null) to onEventB with the same arguments. The cash branch in onClick switches checkExchange to onEventD. refreshCredit switches requestCredit("jifen", showTab) to onEventY. onDestroy switches release to detachView. The new names say little about what each call does, so I am keeping the existing comments around them, since those comments carry the meaning. For the helper, setEnabled(false) becomes setAnimated(false), start becomes startThread, and in onDestroy stop and release become stopThread and clearCache. The comment above the helper says it "starts disabled". I still need to check that setAnimated(false) means the same thing, or the comment will be misleading. I also need to confirm that clearCache frees what release used to free.

The dialog listeners become BaseDialog.OnDialogActionListener. The overrides stay onSelect(code) and onConfirm(code, values), so the bodies don't change. I still need to check that the interface declares exactly those two methods with those signatures. The fragment setup inside the apply block uses setSelectListener(this@KXQRoseActivity). The success path calls setPendingBean(data.exchange_data) before starting KXQExchangeSuccActivity, and needsRefresh is still set first so onResume reloads credit only after a successful exchange.

The adapter getters are the one rename that lives in this class. I am renaming them to getRoseTabItems and getRoseFragments rather than keeping the generic names. The generic names probably collide with, or are easily confused with, similarly named members elsewhere in the pager and fragment hierarchy. A Rose-prefixed name also makes it clear that these return this adapter's own lists, tabItems and fragments3. Every caller in the file has to follow. That covers the index check and the current-fragment lookup in onClick, and, in the tab setup, the clear, both addAll calls, the offscreenPageLimit assignment and setTypeList. I can't leave a stale call behind anywhere.

Some edge behaviour must survive untouched. The bounds check still compares fragments.size against the ViewPager's currentItem, strictly greater, before indexing, and falls back to the generic confirm dialog otherwise. A null adapter still throws NullPointerException via the elvis at both sites. offscreenPageLimit is still the fragment count, so no tab's fragment is recreated and its selection isn't lost. Only a fragment whose getExchangeName() is "cash" goes through the account check. The bind-Alipay dialog still routes onSelect to KXQZfbBindActivity and onConfirm to the exchange.

Beyond compiling, a test should pin down the following. Tapping ensure on a cash tab calls the presenter's check and not the exchange. Confirming either dialog triggers the exchange with exchangeData's id and null. refreshCredit passes "jifen" and showTab. A successful exchange sets needsRefresh, hands exchange_data to the success screen and starts it. onDestroy detaches the presenter and stops and clears the helper. Finally, the pager's offscreen limit and tab list match the number of tabs returned.